When an image is already in the local cache but the cached file is corrupt or truncated and will not decode, the image request returns no usable bitmap and never recovers. Such unreadable cache entries should be ignored and the image downloaded again, so that callers still get a valid picture.

ReqGetImg probably checks for a cached file under the path from LocalFileManager.createCachedFilePath("key_image", url) and uses it whenever the file exists. If the bytes on disk do not form an image, decoding gives null and the request ends up with no bitmap, even though the server could serve it. The fix I have in mind treats a failed decode of the cached file like a cache miss: discard or overwrite that entry and fall through to the normal network fetch, then cache the fresh result. Deciding by decode success rather than by file size or existence covers truncated writes and arbitrary garbage alike. The request code in the other files needs that fallback, and probably also has to make sure a failed download does not leave a bad file behind.

For the test in NetTest, I'll write two junk bytes to the cache path for BB.png just before running the request, then assert that the bitmap's first pixel is Color.BLUE. That shows the bad entry was skipped and the real image was fetched.